The area-picker screens each reach region data through a differently named member and different load and observe methods, all on the old AreaViewModel. These include areaRepository, areaSource, load, loadArea, loadAreas, getAreaLiveData, getResult and getLiveData. The bank-info entry screen should move to the shared AreaViewModel like the other screens, so city-picker loading works one consistent way and stays easy to maintain.

Right now this activity imports AreaViewModel from the viewmodel package. It calls viewModel.areaRepository.loadArea() in loadEntryData and observes viewModel.areaRepository.getAreaLiveData() in initViewModel. The city picker is built only after that load succeeds, in onAreaLoaded. The other area screens use several different spellings for the same two operations: areaSource, loadAreas, getResult, getLiveData and so on. The viewmodel2 AreaViewModel exposes one repository with loadData() and getAreaData(), and the sibling activities are moving to it. I'll point the import there and swap both calls. I won't keep per-screen aliases, because those aliases are the inconsistency I'm removing.

Behaviour should stay the same. initViewModel still has to run before loadEntryData so the observer exists when data arrives, and onAreaLoaded is unchanged. Resource is still imported from the old viewmodel package in the sibling screens, so I'll probably need to check that getAreaData emits that same type here. A test should confirm that calling loadData triggers onAreaLoaded and builds the city picker.